The data-source loader in GeneralSet picks a source by comparing the XML "type" attribute against bare numbers (10, 20, 30, 50), and the source classes report their own type the same way. Both sides should share one named set of type codes so they cannot drift apart.

Today the switch in GeneralSet reads "type" with a default of 0. A value of 10 gives a StaticDataSource, 20 gives a BdoDataSource, and 30 or 50 give an EmptyDataSource and force containsSub to true. Any other value keeps the previous dataSource. Elsewhere, SubSetDataSource.getObjType returns a literal 30, and StaticDataSource.getObjType returns NUMBER. Nothing ties these writers to the reader, so a renumbering on one side would silently break loading. I want the case labels to use static final int constants on SetDataSource, STATIC, BDO, SUB and EMPTY, which can serve as case labels, and I want getObjType to use the same names. I also want the comment to speak in those names.

The values must stay exactly 10, 20, 30 and 50, or saved XML will stop mapping correctly. I still need to check that STATIC is 10. I also need to see whether NUMBER meant the same thing, because StaticDataSource now reports STATIC. A test should pin each code to its source class and confirm that SUB and EMPTY set containsSub. It should also confirm that a missing attribute or an unknown code keeps the prior source.